The job details lite screen no longer builds cleanly: the step that reads the job passed in the launching intent does not come out as a ModelJob on every Android version. It should produce a ModelJob on all versions, so the screen compiles and still opens the right job.

In onCreate, DetailsLiteActivity picks the job through IntentExtras.getModelJob(intent) on API 33 and up, and otherwise through getParcelableExtra<ModelJob>("extraJob"). It then applies !! so that a missing job throws. The older branch is already typed as ModelJob?. The API 33 helper probably returns a wider type, so the if-expression no longer resolves to ModelJob and the value cannot be handed on as a job. The same build repair touches related files too. AddPhotosActivity now calls the typed getParcelableExtra, and DetailsLiteFragment points its imports and calls at what exists.

I cast only the helper's result to ModelJob? inside the branch. Both branches then agree, the !! keeps its current meaning, and the older path stays as it is. A nullable safe cast is not wanted here, because it would quietly turn a wrong type into the same error as a missing job. With the plain cast, a wrong type still fails right away. A test should launch the activity with a job on API 33 and up and on an older level, and expect the same job to reach the fragment's bundle both times.